Tapping a card from a list view does nothing useful today, because those cards carry only the title and none of its streams. Such a tap should open the title's details screen, where playback works, so the user can still watch it.

Right now `play(MediaItem)` goes straight down the playback path. It first checks premium status against `userSession`, then branches on type, for example sending "anime" to `playAnime`. Every branch assumes the item carries a link. A card built from a list holds only the title's metadata and no stream links, so tapping it tries to play nothing and probably fails silently or does nothing.

The fix is to check `firstLink(item)` first and, when it is null, call `open(item)` so the details screen loads the streams and handles playback. I'm placing the check ahead of the premium test on purpose. The details screen probably runs its own subscription check when it plays, and opening details for a premium title is harmless. A test should confirm that a linkless item opens details whatever its premium flag or type. It should also confirm that linked items still follow the existing subscribe and play paths.